The local tail code is hard to read because many parameter and field names don't match the values they hold. A value called "filterHashCode" appears to carry a start offset. Reader arguments use paging-style names. TailFetch and RangeFetch mix up "context", "metadata" and "progress". The names should describe what each value really is, so the code can be maintained without tracing every caller. Behaviour must not change.

In LocalTailTask the constructor takes an int called filterHashCode and passes it straight to the AbstractTailTask constructor. LocalTailTaskFactory passes the same value under that name. From the surrounding code it probably acts as a start offset, so I'll call it startOffset in both the task and the factory. I still need to look at the super constructor to confirm that's how it's used. LocalTailChunkReader's firstResult/maxResults go straight to the CachedReader constructor, whose own names are size/readAhead. I'll name the reader's pair chunkSize/maxChunkSize and CachedReader's pair bufferSize/readLimit. The onOpen override is called firstResult here and offset in CachedReader. I'll call it readTimeout in both so the two overrides agree, and check that name against how ChunkReader supplies the argument.

This is only a rename. Every value keeps its position in each call, so behaviour stays the same. In TailFetch, offset becomes length, since computeRange subtracts it from the file size. The literal 2147483647L becomes Integer.MAX_VALUE, which is the same bound. In RangeFetch, fitsInRange actually returns true when the file length is less than or equal to the range start, so I'll call it startsBeyondEnd. The fields context/metadata/attributes/progress become streamSource/logger/levels/context. No new test is needed. The existing tail and range reads should still pass unchanged, including the empty-file and start-past-end cases.